The travel-document bottom sheet still refers to its attachment grid by the view-binding property `rvDocument`. That id is being renamed across the layouts to a shared, generic name. The fragment needs to use the new name so it keeps compiling and keeps showing, laying out and hiding the attachment grid as it does today.

In NewTravelDocumentFragment, the branch for an existing document fills `searchInput` and `commentInput` from the document's name and notes. It then makes the attachment RecyclerView visible, gives it a three-column GridLayoutManager, sets `attachmentAdapter` on it and calls `refreshAttachments()`. The other branch disables `textAdd` and sets the list to GONE. All of this goes through `binding.rvDocument`. Other screens are renaming binding ids to common names, such as `recyclerList`, `imageView` and `placesList`. This layout's RecyclerView is probably renamed to `listView`, so the generated binding will no longer have `rvDocument`.

The fix is a pure rename to `binding.listView`, with the visibility, layout manager and adapter set exactly as before. I keep no alias and change no logic. I still need to check the layout XML and any other code that references `rvDocument`. A test should open the sheet both with and without a document and confirm the grid is shown, with three columns, or hidden in each case.